The horse-riding (mount adoption) screen still relies on the old dialog base class and the old global accessors, while the surrounding screens (stall, dice bet, record list) have moved to the shared list-screen base with its newer layout calls and the window manager. As things stand, this screen is out of step with the rest of the UI layer and probably no longer compiles against the current API. I want it ported to the same foundation so it builds, lays out its header panel and soft labels like its siblings, and keeps the same adoption behaviour.

Right now HorseRideScreen extends Dialog. It configures itself with setStyle(0x10 | 8) and reserves its top panel with setHeaderHeight(panelY, 1). It reads the player's rank, VIP status and level through Session.getAccount(), and it opens and closes its DialogWindow prompts through Window.gameCanvas. The neighbouring screens are moving off these calls. StallForm and DiceBetScreen switch to ListScreen, setLayoutMode and layoutSection. RecordListScreen uses WorldScene.getPlayer() for the current player and manager for dialogs. Leaving this one file on the old names would leave it on an API the rest of the UI is dropping.

The port is meant to be mechanical. The base becomes ListScreen and keeps ActionListener2. setStyle becomes setLayoutMode with the same 0x10 | 8 flags. setHeaderHeight becomes layoutSection with the same panelY and section index 1. Window.gameCanvas.showDialog and closeDialog become Window.manager.showDialog and closeDialog. Session.getAccount() becomes WorldScene.getPlayer() for getRank, isVip and getLevel. I keep all logic intact: the first horse still gets role id 10 plus rank, the under-50 non-VIP check still applies only when selected > 0, and message 351 still refreshes the info and closes the pending dialog. I don't rename ActionListener2 or add a second interface, because nothing here needs it.

I still need to check a few things. setRightLabel must exist on ListScreen with the same meaning it had on Dialog. Window.getMinHeight() is used as a key comparison and needs a quick look to confirm it still resolves. The player returned by WorldScene.getPlayer() must be non-null whenever this screen can be opened. A test should pin down three things: the first horse's role id follows the player's rank, a non-VIP player below level 50 picking a later horse gets the refusal dialog and no 351 request, and a 351 reply closes the "领养该坐骑中" dialog.